Watch progress in the video player is only kept on the device and never reaches the backend. The backend needs to record where a student is in each video and for how long they watched, so that progress follows the student and a reopened video resumes at the saved point.

Today the progress flush in VideoPlayerActivity saves the position locally through OfflineProgressStore.savePosition, truncated to whole seconds, and then resets playCount and seekCount. It already has the content id, course id, current position, speed, elapsed time and those counters at hand, but none of it is sent to the server. So the backend's progress record stays empty. My fix is to build a save-progress request from those same values at the point where the local save happens. The request carries the position, the player's duration converted from milliseconds to seconds, speed, elapsed time, a false completion flag, the counters and networkType(). I send it with NetworkModule.api.saveProgress, wrapped in safeApiCall inside lifecycleScope, so that a network failure doesn't crash playback. The local save stays as the offline fallback.

The request must be built before playCount and seekCount are reset, otherwise the counters would always go out as zero. The request model, and probably the API method, need to exist in core. A test should play the video on the test clock until a progress row with positive elapsedSeconds appears for content 1001 with course "c-101". It should then reopen the video and check that playback resumes at or after that saved position.